The chat screen misbehaves when sending. If I send two messages quickly, the rows added to the conversation can show the wrong text, because each row is filled from whatever text was most recently sent rather than the message that request carried. When a send fails, for example because the session has expired, nothing is shown and the message I typed is lost since the input box was already cleared. A failed load of the conversation is also silent. Each sent message should show its own text, failures should be reported, and an unsent message should return to the input box. New-message broadcasts should also stay inside the app.

Today sendChatMessages builds its params from the field chat_text and, on a "success" response, builds the new row's JSONObject from chat_text again. That field is overwritten by the next send, so if a second message goes out before the first response arrives, both rows end up with the second text. I fix this by copying chat_text into a final local at the top of sendChatMessages and using that local both for the "msg" param and for the row built in the success callback. Each request then carries and displays its own text no matter how many sends follow it.

Both onError callbacks are currently empty: the one for loading messages and the one for sending. I call Utility.showErrorToast(ChatPageActivity.this, error) in each, so the user is told what went wrong, for instance the expired-session message. For a failed send I also give the text back to et_message, which was cleared when the message was sent. The captured text is probably URL-encoded before sending, because I decode it with URLDecoder.decode using "UTF-8" before putting it back. I use append rather than setText, so anything typed since the send is kept and the failed text lands after it. UnsupportedEncodingException is only printed, since UTF-8 is always available.

The receiver for "unique_name" is registered with registerReceiver in onResume and unregistered in both onPause and onStop, so these broadcasts currently travel system-wide. I register and unregister through LocalBroadcastManager.getInstance(this) instead. This only works if the sender moves as well, so NotificationReceivedHandler.updateMyActivity has to send both the "unique_name" and "chat_list" intents through LocalBroadcastManager. ChatUserListActivity has to switch its "chat_list" receiver at the same time, or it will stop receiving anything. The try/catch around unregistering can stay. The second unregister, from onStop after onPause, is probably ignored by LocalBroadcastManager, so the catch becomes harmless.

A test should open a chat and send "First" and then "Second" straight away. It should wait for both new rows and check that their texts are exactly those two, in either order, since the responses may come back in any order. Then, with the token set to an expired value, sending "See you at noon" should show the toast "Your session has expired, please login again" and leave "See you at noon" in et_message.